The Robolectric job tests refer to an outside numbering in their names and docs: "Job 26", "Jobs 33/44", "Issue 15", and method names such as job26_giftFromAChat_…. That numbering lives nowhere in the project. Readers cannot look it up, the names go stale if the list changes, and a reference like "Job 33 → 21" says nothing about what a test checks. Each test should be named after the behaviour it verifies, and each doc comment should read on its own. The behaviour the tests exercise must stay the same.

In ChatActionsJobsTest, and in the sibling classes ChatJobsTest, PeopleJobsTest and MeJobsTest, the class docs open with references such as "Issue 15, what ChatJobsTest leaves", "Jobs 10–17, 19, 20" or "Issue 18". Method docs start with "Job 26:", "Jobs 33/44:" or "Job 33 → 21:". In ChatActionsJobsTest the method names carry a prefix: job26_giftFromAChat_402OffersRewardVideoThenRecharge, job43_reportAndRechargeFromAChat, job21_dateFromAChatCallsThePartner and job32_systemAndCustomerServiceEntries. The numbers belong to a list kept outside the code. They add nothing a reader can act on, and some of them mislead: job43_ covers both report and recharge, even though the doc also lists jobs 33 and 44. The prose after each number already describes the behaviour, so the numbers are noise.

I could instead keep the numbers and explain them in a shared comment, but I see no place in the code that defines that list. Keeping them would also mean keeping multi-number names that do not match what the tests assert. Dropping them is simpler. I rename each method by removing the jobNN_ prefix. The remaining part is already a descriptive camel-case name. In the docs I remove the leading references and rephrase where the sentence depended on them. "Jobs 33/44: the chat's 充值 opens…; Job 43: 举报 asks…" becomes one sentence about 充值 and 举报. "Issue 15, what ChatJobsTest leaves" becomes "What ChatJobsTest leaves". In MeJobsTest some methods were already named without numbers, such as dashboard and editProfile, so only their docs change. The section comment "one test per job" stays; it does not cite a number.

Edge cases: renaming a JUnit method is safe unless something refers to it by name. That could be a Gradle filter, a CI script, or a suite or doc that quotes job26_…. I still need to check the build files and any test-selection config for those names. The class names all end in JobsTest, and the docs cross-reference one another ("the banner: ChatBannerJobsTest"). I leave class names as they are, so those cross-references remain valid. I also need to search the other test files, including ChatBannerJobsTest and any not yet changed, for leftover "Job N" or "Issue N" text, so the cleanup is consistent across files.

No new test is needed, because behaviour does not change. The test bodies, assertions and server calls stay identical. What I must confirm is that the suite compiles and runs the same number of tests with the same results under the new names. That means no method was dropped, and no rename collided with an existing name in the same class.